When the pad fragment is recreated or reused, a screenshot that was loaded in the background for an earlier instance can still arrive afterwards and be applied. The result is a stale or wrong image. Screenshot results should only be applied when they belong to the instance that currently owns the view.

Today loadScreenshot builds a Pair of bitmap and path and posts it to outerHandler with what set to screenshotWhat. The handler unpacks the pair and calls applyScreenshot without any further check. Nothing ties the message to the instance that asked for it. If the fragment is torn down and a new load starts, or the view is rebound, a late result from the earlier load still reaches applyScreenshot and overwrites the current state.

There is already an instanceId in scope where the message is built, and an isCurrentInstance check I can call. I'll put the id into the message's data Bundle through getData().putLong. I won't pack it into obj because that would change the Pair's shape. In the handler I'll return early when isCurrentInstance rejects the id.

One edge case: a message with no instanceId reads back as 0. I need to confirm that 0 is never a valid current id, and that instanceId is assigned before loading begins.

A test should post a screenshot under an old id, switch to a new instance, and assert that applyScreenshot is not called.